On the "my publish" screen, paging through the reward-voice, article and dynamic lists misbehaves when a pull-to-refresh overlaps a pending page load. A page that was requested as "load more" can wipe the list and replace it when a refresh starts before its reply arrives. Also, when a reply comes back but isn't accepted as a success, the load-more footer is never told, so paging stalls on every list, including offers. Each reply should be handled the way its request was made, and a rejected load-more reply should show the footer's failure state so the user can retry.

Each list on this fragment has its own loader. The loader reads the `isRefresh` field to pick a cursor and sends the request. Its subscriber decides later whether to clear `dataList` and replace it, or append and call `loadMoreComplete`/`loadMoreEnd`. The offer loader already keeps the value the request was sent with. The reward-voice, article and dynamic loaders instead read `isRefresh` in `onError` and in the success path when the reply lands. `onLoadMoreRequested` sets the field to false and bumps `pageIndex`, and the refresh path probably sets it back to true. So if a load-more request is pending when the user pulls to refresh, its reply sees `true`. It then clears the list and shows only that later page. The comment in `onLoadMoreRequested` even notes the inconsistency.

The second problem is in the reply handling itself. Every subscriber's success callback has an outer check on the reply. When that check fails, nothing tells the adapter anything. Only `showEmptyView()` runs, and by the existing comment that stops the refresh spinner and shows the empty view. For a load-more, the footer is left in its loading state, and the adapter probably won't ask for another page. Paging silently stops. This affects the offer loader too, not just the three that read the field late.

For the first problem I'll copy what the offer loader already does. In each of the three other loaders I'll capture `final boolean refresh = isRefresh` right before calling `ApiRequestSender`, and use that in both `onError` and the success path. Other options exist, such as cancelling in-flight requests on refresh or tagging requests with a generation counter to drop stale replies. Both need more plumbing through `ApiRequestSender` and `ResultSubscriber`, and they would make this fragment work differently from its own offer loader. Capturing the flag is small, keeps the loaders consistent, and fixes the concrete bug: a load-more reply is always treated as an append.

For the second problem, each subscriber's outer check gets an else branch. When the reply isn't accepted and the request was a load-more, it calls `adapter.loadMoreFail()`. That matches what `onError` already does. A rejected refresh needs no adapter call, because `showEmptyView()` after the branch already handles the spinner and empty state. I'll keep `showEmptyView()` running on every outcome as it does now.

Some edge cases are left alone. A stale refresh reply and a newer one can still both land, and the last one wins. Capturing the flag doesn't change that; it only stops a load-more page from being mistaken for a refresh. The dynamic loader computes `lastID` from the current last item before sending, and that stays as it is. The `onLoadMoreRequested` comment has to be rewritten so it no longer says only the offer loader keeps the sent value. Every loader will now use the captured value, so a refresh started in the meantime doesn't change how a pending page is handled.

A test should start a load-more on each list, and trigger a refresh before delivering the reply. After the load-more reply is delivered, the list must contain the earlier items plus the new page, not only the new page. A second case delivers a reply that fails the outer check during load-more, and asserts `loadMoreFail` is called on the adapter. The same reply during a refresh must not call it. An `onError` during load-more should still call `loadMoreFail` as before.